Sharing from the blind box popup can fail because the poster has to be written to storage first. Without storage permission the write fails, and a goods name containing characters such as slashes or colons gives an invalid file name. Sharing should ask for permission and tell the user when it is missing, and it should save the poster whatever the goods name contains.

At present goShare goes straight into building the ShareEntity. Every share writes the poster bitmap to disk and passes the file path to ShareObj. If the user has not granted read and write access to external storage, that write fails and the share has nothing to send. Before building anything I check READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with PermissionUtils.checkPermissionsGroup. If either is missing, I request both, show a BLToast asking the user to enable storage access, and return. The user then taps share again after granting. I don't try to resume the share from a permission callback, because that would mean wiring onRequestPermissionsResult into the popup.

The file name is built from mGoodName plus "qr.jpg". A name with path separators or characters such as : * ? " < > | or control characters produces a bad path. I replace each of those with an underscore. I use String.valueOf so a null name still gives "nullqr.jpg". Shares of the same item still overwrite one file, as the existing comment says. A test should use names containing separators and a null name, and it should also cover the flow where permission is denied.